FlowViewModel and several sibling classes type their two-argument callbacks as `kotlin.jvm.functions.n`, an unclear name that is not Kotlin's standard two-argument function interface. Callers see a confusing type. The callbacks should be declared with the standard `Function2` type so the code reads clearly and Kotlin lambdas fit naturally.

Right now FlowViewModel imports `kotlin.jvm.functions.n` and takes its `eventHandler` as an `n`. It passes that straight to `super(stepEventManager, eventHandler, application)`. The superclass, GolfBaseViewModel, probably chains to GolfViewModel, whose `dispatcher` field and constructor also use `n`. The name tells a reader nothing. The fix is to switch the import and the parameter type to `kotlin.jvm.functions.Function2`. I am not adding a wrapper or a new interface, because the standard type is the one Kotlin lambdas already compile to.

This cannot happen in one file alone. The base constructor signature has to match, so GolfViewModel, WelcomeViewModel, TyCViewModel, the tooltip action classes, TooltipActionModel and AgeValidator.isAgeWithin all need the same swap. GolfBaseViewModel and the places that construct these classes still need a look. The null-check behaviour stays unchanged. A compile of the whole module is the real test. A small unit test should check that a lambda passed as `eventHandler` reaches the base dispatcher unchanged.